The DeceasedDetailsUI interface promises non-null values that the view model does not always have. The deceased and reminder can be missing, memorial-page arguments can contain nulls, and setReminder cannot clear a reminder. The contract should be honest about which values may be null, so implementers and consumers agree.

Today DeceasedDetailsUI declares deceasedLive as LiveData<ShortenedDeceased> and reminderLive as LiveData<DeceasedReminder>. The view model already starts reminderLive as a MutableLiveData holding null and types it as nullable. Before initialization finishes there is probably no deceased either. onShouldOpenMemorialPage emits List<Any>, but the arguments it carries can probably include null entries. setReminder takes a non-null DeceasedReminder, so a caller has no way to remove a reminder through it.

I will widen these types in the interface itself: deceasedLive, reminderLive, the element type of onShouldOpenMemorialPage, and the reminder parameter of setReminder. I will not keep non-null types and add fake default objects, because a null reminder already carries meaning in setFavorite's confirmation check. The setReminder implementation and the code that raises onShouldOpenMemorialPage still need a look so their signatures match. UI collectors must handle null. A test should check that reminderLive starts as null and that setReminder(null, uid) clears it.